Controller2 casts its context to NavigableScreen just to check whether the screen is busy, move focus to the parent, or read the current focus. These casts clutter the code and make it look as if a ClassCastException is possible. The wanted outcome is the same behaviour, reached through the context's own type, matching the cleanup done in related classes.

Controller2 casts this.context to NavigableScreen in four places: the pending-action check in the poll path, the focusParent call, canEnterChildren, and isCurrent. Yet the same methods hold plenty of uncast calls on this.context, such as isActionPending, getPendingItem, notifyFocus, getStatusPoller and getCurrentFocus, the last inside canEnterChildren itself. So the cast in isCurrent is clearly redundant. Probably isBusy and focusParent are also reachable through the field's declared type, which I confirm before dropping those casts. I drop the casts rather than retyping the field or adding a NavigableScreen local, because the goal is to stop implying a narrower runtime type than the code needs.

Behaviour has to stay identical. The busy guard still holds back a pending action, and canEnterChildren keeps its precedence, busy || (active && focus != null). Other classes get the same cast cleanup alongside this one. A test should check that a pending item is returned only when not busy, and that isCurrent compares against getCurrentFocus.